The live topic screen exists twice: once on the system WebView and once on the X5 WebView. Each copy has its own host activity repeating the same setup, so record-protection handling, the keep-alive service and the fragment bootstrap have to be kept in step by hand. The X5 variant should share the system-WebView host's behaviour and differ only in which page it shows.

Today H5TopicLiveActivity and H5TopicLiveTbsActivity each build a FrameLayout container and read EXTRA_URL into the view model's pageUrl. Each collects resultFlow to toggle FLAG_SECURE and calls getLiveRecordProtectSetting. On first creation each adds its own fragment with commitNow, starts LiveKeepAliveService pointing back at its own class, and stops the service in onDestroy. The only real difference is the fragment: H5TopicLiveFragment versus H5TopicLiveTbsFragment. I want the TBS activity to subclass the base one. So I make H5TopicLiveActivity open, and I give it a protected open factory for the page fragment, which the TBS activity overrides. I prefer this to a shared helper or an intent flag because the notification must return to the right activity class and the fragment type is fixed per host.

One detail matters. The keep-alive start currently hardcodes H5TopicLiveActivity::class.java, which would send the X5 user back to the system-WebView screen. Using this::class.java fixes that. The TBS companion can drop its own EXTRA_URL and use the inherited one, and I need to check that its start() still resolves. A test should pin two things: the TBS activity hosts an H5TopicLiveTbsFragment, and the keep-alive service is started with the TBS class.